The separator's iron golem hurt sound always plays exactly five times, no matter what is being separated. In both places that play it, the number of sounds should instead follow the existing `number` value, so the feedback matches the operation rather than a fixed count.

In both handlers, a loop schedules `player.playSound` with `Sound.ENTITY_IRONGOLEM_HURT` at a delay of `i*20` ticks, once per second. The bound is a literal 5, so there are always five sounds, and the comment in the first handler ties these to ticks 0, 20, 40, 60 and 80 before delivery at tick 100. A `number` variable is already in scope at both sites and is probably the count the operation is based on. I will use it as the loop bound in both places, keeping the one-second spacing. Both loops must change together, because a fix in only one path would leave the two behaving differently.

I need to check what `number` actually holds and whether the delivery delay also depends on it. If delivery stays fixed at tick 100, a `number` above 5 would push sounds past delivery, and the tick-100 comment would then be misleading. If `number` is 0 or negative, no sounds play, which seems acceptable. Very large values would schedule many tasks, so any upper limit on `number` is worth confirming. A test should check that the count of scheduled sound tasks equals `number` in both paths, with delays of `i*20`.